When the player fails on a song, for example because the file can't be read, the controls get stuck. Swiping the artwork in the player sheet to the next song, or pressing next, previous or play, moves to another song but leaves the player idle in its failed state, so nothing plays. After a failure, these controls should get the player ready to play again. Play on a finished queue should start it from the top. The artwork-swipe test should cover the failed case too.

Today the artwork swipe ends in PlayerUtils.onSwipeEndToStart, which only calls seekToNextMediaItem. forceSeekToNext and forceSeekToPrevious only seek. The Compose play button calls play() when not playing, and PlayerAction has its own when-block that handles ended and idle separately. A player that has hit an error sits in STATE_IDLE. Seeking doesn't change that, and play() alone doesn't prepare it, so the UI moves to the next song but the player never becomes ready. That is the cause: each control assumes a prepared player.

I'll put the fix in one place, in the seeking utilities. One helper will prepare the player when it is idle. A second will cover play: when the queue has ended, go back to the first song's default position, prepare if idle, then play. The swipe handlers, the force-seek functions, the PlayerControls play button and PlayerAction will all call these. I'm not patching each call site with its own state checks, because PlayerAction already shows how that logic drifts between copies. The helper prepares only in STATE_IDLE and does nothing in the other states, so a player that is already prepared is left alone. On a queue that has ended, seeking to index 0 first means that if the first song fails again, the next play prepares it again instead of staying stuck.

In this test, I'll delete the first song's file before setMediaItems and prepare, then wait for playerError. The swipe should still move currentMediaItemIndex to 1 (already asserted) and should now also reach STATE_READY. That is the part that pins the fix. PlayerControlsTest should drive next and play through the error, the end of the queue, and recovery after the file is restored.